The media engine's public methods have names that say the opposite of, or something unrelated to, what they do. `startRecording` actually stops media, `stopRecording` suspends it, `mute` pauses the RTP session, `sendPacket` and `receivePacket` set up or recover the socket, `setConfig` starts media, and `applyConfig` sets SRTP options. The log lines inside them already use the right words. Anyone reading the call-session code gets the wrong idea about what happens on hold, wildcard addresses or re-INVITE. I want the operations named for what they do across the engine and its implementations, with no change in behaviour.

Today the abstract `MediaEngine` declares `setConfig`, `startRecording`, `stopRecording`, `mute`, `sendPacket`, `receivePacket` and `applyConfig`. Each implementation logs something different from its method name. In `NativeSoundManager`, `applyConfig` logs "setSrtpOptions", `sendPacket` logs "prepareSocket", `receivePacket` logs "recoverSocket", `setConfig` logs "startMedia", `startRecording` logs "stopMedia", `stopRecording` logs "suspending media", and `mute` logs "pauseMedia". The javadoc on the abstract `startRecording` even says "Start recording", yet both implementations stop media there. `ReferenceSoundManager.stopRecording` calls `startRecording()` under a comment saying "stopMedia". That tells me the names are the problem, not the bodies.

The method names are simply not aligned with the behaviour the log strings and comments describe. I could leave the names and fix the javadoc, but a method called `startRecording` that stops the session would still mislead every caller. `CallSession` calling `stopRecording()` right before setting up RTP again reads as nonsense. So I rename the methods to the vocabulary the logs already use: `startMedia`, `stopMedia`, `suspendMedia`, `pauseMedia`, `prepareSocket`, `recoverSocket` and `setSrtpOptions`. This is a pure rename. No body changes except where one of these methods calls another by name.

The work is in the abstract declarations, every override, and every caller. In `MediaEngine.configure`, the `listen` branch must call `recoverSocket` and the other branch `prepareSocket`, which keeps the current routing. `ReferenceSoundManager.recoverSocket` calls `prepareSocket`. Its `suspendMedia` calls `stopMedia`, and the stale "// stopMedia" comment can go because the call now says it. Comments and javadoc in `NativeSoundManager` mention `sendPacket`/`receivePacket` in several places: the DTX note in the constructor, `loadCallMonitorFlag`, the session requirement on the update path, and the DTX explanation above `prepareSocket`. Those all need the new names, as does the `setConfig` reference in `ReferenceSoundManager`'s field comment. `CallSession` has call sites for `stopRecording`, `mute`, `applyConfig` and `setConfig` that switch over.

On edge cases, the `@Override` annotations help. If any subclass is missed, the compiler flags it once the abstract names change, so a forgotten implementation can't silently keep the old name. Other implementations or mocks of `MediaEngine` probably exist elsewhere and must be renamed too. Anything that looks these methods up by string, such as reflection, proguard keep rules or scripts, would not be caught by the compiler and still needs a look. `mute()` becoming `pauseMedia()` also removes the confusion with `CallSession.setMute`, which is a separate concern. The checked exceptions stay as they are: `startMedia` still declares `SocketException`, and the socket methods still throw `IOException`.

Because semantics must not move, I need to be careful that the synchronized modifiers in `NativeSoundManager` stay on the same methods. I also need to keep the old `startRecording` mapped to `stopMedia` and the old `stopRecording` mapped to `suspendMedia`, never the other way round. Swapping those two by instinct would be the easiest mistake to make here.

A test should pin down several things. `configure` with `listen` true must reach `recoverSocket` and with false must reach `prepareSocket`. `ReferenceSoundManager.suspendMedia` must still end up in `stopMedia`. In `NativeSoundManager`, `startMedia` must keep `mediaConfig` only after a successful start, and `suspendMedia` must still clear it while leaving a playing local tone alone. A compile of the whole project is itself the main check that every override and caller moved together.